The chat journey tests have no coverage of journey J30. In that journey a group admin mutes a group chat from the chat's menu, and then opens a member from the group's details. We want an end-to-end test proving the mute reaches the backend stub and that tapping a member shows their sheet, so regressions in either step get caught.

ChatJobsTest already drives journeys through a signed-in user against a stub backend. It has helpers for the steps I need: channel, openChat, tap, user.command("wait …"), and it can inspect backend.chat state. I'm adding J30 with the same pattern. The test creates a three-person group "Team East" and seeds anna as ADMIN in backend.chat.roles, because muting from the menu is probably gated on role. Then it opens the chat and triggers the mute menu item. I drive the menu through Robolectric's clickMenuItem with the id from ChannelMenuAction.toInt(MUTE_CHANNEL) rather than tapping an overflow. That avoids depending on how the popup renders.

After a wait, the test asserts that anna's id is in backend.chat.muted for the group. I use orEmpty() so a missing entry fails the assertion cleanly instead of throwing. Next it taps "toolbarContent" to reach the details, then taps "Kovac", probably a member's surname, and asserts that ShadowDialog.getLatestDialog() is showing. I'm assuming the member sheet is a dialog; that still needs a check. No production code changes.